The onboarding login coroutine still goes through project-local helper wrappers (a FragmentExtensions failure check and a CoroutineDelayUtils launch helper that takes nulls and a bitmask) instead of the standard Kotlin and kotlinx.coroutines APIs that sibling screens such as the OTP and contract coroutines are moving to. This makes LoginLaunchCoroutine inconsistent and harder to read. It should use the standard coroutine runtime directly and behave as before: rethrow on a failure result, then start the login-state and OTP-state collectors side by side in the given scope.

Right now invokeSuspend calls FragmentExtensions.throwOnFailure on the incoming result. It then casts the stored scope to a CoroutineScope from a local coroutines package and calls CoroutineDelayUtils.launch twice, once per collector. Each call passes null, null and the mask 3, which probably means "use the default context and the default start mode". The class also implements a raw Function2. None of this is wrong in itself, but it relies on wrappers whose meaning has to be guessed. The OTP observer and contract coroutines are moving to ResultKt.throwOnFailure and BuildersKt.launch, so this class should match them.

I'll replace the failure check with ResultKt.throwOnFailure and switch the CoroutineScope import to the kotlinx one. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is how I read the defaults behind the null arguments and the 3. I'd rather state them explicitly than keep a bitmask convention. I'll also give Function2 explicit Object type parameters, as the sibling classes do. The ordering stays as it is: the login-state collector is launched before the OTP-state collector, both return immediately, and the method returns Unit.INSTANCE. The cast of this.scope now targets the kotlinx type, so whatever code creates this coroutine probably needs to supply a kotlinx scope. I still need to check that, and also check LoginClickListener, which is changing at the same time.

A test should check three things. Invoking the coroutine with a successful result launches both child jobs in the passed scope without suspending. A failure result rethrows before anything is launched. Cancelling the scope cancels both collectors.